The rate screen's session request, like the app's other POST requests, extends an unclear base type, u1.i_2, and overrides an opaque method, j(), to supply its body. This makes the request code hard to read and maintain. The request should be written against Volley's standard request API instead, so it is obvious which method builds the POST body. The same session value must still be sent.

Today RateSessionRequest extends u1.i_2 and overrides j(), which returns a map holding "session". That value is read from the activity's "cuevasoft" preferences and is null when nothing is stored. The base class appears to play the role of Volley's StringRequest, and j() appears to play the role of getParams(), but neither name says so. The sibling request classes, such as NoticeRequest, TransferCoinRequest and OtpRequest, follow the same pattern and are moving to StringRequest in the same sweep. I want this one to match them.

I will extend com.android.volley.toolbox.StringRequest and rename the override to getParams(). I am not adding a wrapper, because extending Volley directly is what the other classes do. The body of the method stays the same, including the null value for a missing session. I still need to check that the constructor's super call works with StringRequest's constructor that takes a method, a URL, a success listener and an error listener. I also need to check that the listener types it passes implement Volley's interfaces. A test should confirm that getParams() returns "session" with the stored value, and null when no session is stored.